The screens lean on a sizing helper whose members carry single-letter names: one `b` is a fill-max-size element, another `b` applies full width, `c` sets a height and `f` sets a square size. Reading a screen like the favorites view, you cannot tell what any spacer or icon modifier does without checking the helper, and the two meanings of `b` are easy to confuse. I want these sizing calls to read as what they are: fill the whole screen, fill the width, a fixed height, a fixed size. The rendered layout must not change in any way.

Today the favorites content builds its layout through `androidx.compose.foundation.layout.c_2`. The field `c_2.b` is typed as a `FillElement` and used as the outer fill-max-size modifier. The method `c_2.b(modifier)` makes the column, header row, navigation row, body text, number line and book bar stretch across the width. `c_2.c(modifier, n)` sizes the spacers, at 4 and at `large` (16). `c_2.f(modifier, iconSize)` makes the favorite star, the two arrows and the share icon 28 square. The behavior is fine; the names are the problem. A field and a method both called `b`, with different meanings, is a trap for anyone editing the screen.

I will point every one of these call sites at `SizeKt`, using names that state the intent. The fill element becomes `SizeKt.FillWholeMaxSize`. The width method becomes `fillMaxWidth`, the height method becomes `height`, and the square-size method becomes `size`. Each replacement is one-to-one, and the arguments stay exactly as they are: 4, `large`, `small`, `iconSize`. The padding wrapper `b_2.j`, the box scope `a_2.a` and the spacer `b_2.a` keep their current names. Renaming them would be a separate, larger job, and I want this step to touch only sizing so it is easy to review.

An alternative is to leave `c_2` alone and add comments at each call, or to add local aliases in this file. Comments drift and aliases only help one screen. The same calls appear in the index screen, the search screen and the font color settings, so a single set of clearly named entry points is the better fit. This file already refers to `c_2` by its fully qualified name rather than by import, so here I only need to add the `SizeKt` import next to `FillElement`. In files that import `c_2` directly, that import should go once nothing in them uses it.

The edge cases are mostly about not mixing up the two `b`s. The declaration `FillElement fillMaxSize = ...` has to get the fill-whole element, not a width call. The nested call in the body text must wrap the padded modifier in `fillMaxWidth` in the same order as before, so the padding stays inside the width fill. The book bar keeps its order too: width fill first, then the box-scope alignment, then padding with `titlePadding`. I also need to check that `SizeKt.height` and `SizeKt.size` take a float in the same position that `c` and `f` do. Otherwise the spacer and icon sizes could silently change meaning.

Other changes follow from this one. Every remaining caller of these `c_2` members needs the same rewrite, including any screens I have not opened yet. I will search the project for `layout.c_2` and for a bare `c_2.` after an import, and check whether `c_2` still has other users before deciding its fate.

For verification, the main check is that the project compiles and that the favorites, index, search and font color screens lay out exactly as before. A screenshot or layout test of the favorites screen should confirm the 28-unit icons, the spacers of 4 and 16, and the full-width header row and book bar. Such a test should fail if any call ended up mapped to the wrong sizing helper.